In Whist, when a trick is collected, the table refreshes the label of the seat that played, but that label still shows the player's bid, which never changes during play. Players cannot see how a seat is doing as tricks come in. After each trick, the label for the seat should show that player's current score, so progress through the hand is visible at the table.

Right now WhistBidTextRunnable calls collectTrick on whist.currentSeat. It then compares callback.show.seat with leftSeat, rightSeat, topSeat and bottomSeat. For the seat that matches, it writes seatPlayers.get(seat).getBid() into bidLeftUser, bidRightUser, bidTopUser or bidBottomUser. The bid is probably set once during bidding and not touched by collecting a trick, so this refresh redraws the same number and the label never reflects the trick. The fix is to read getScore() for the matched seat. That is probably the value collectTrick advances, though I still need to confirm that in the player class.

I'm keeping the existing label ids and the if/else chain as they are. Adding a second label per seat would mean layout work the request doesn't need. The behaviour for a seat matching none of the four constants stays the same: nothing is updated. One thing to check is that collectTrick uses whist.currentSeat while the label uses show.seat. If those ever differ, the wrong label would refresh. I'll look at where the runnable is built. Other files are being adjusted separately, but none of that affects this logic.

A test should collect a trick for one seat and check three things: that seat's label shows that player's getScore(), the other three labels are untouched, and an unrecognised seat changes no label.